In the matchup bottom sheet, the local variable in `showRemovePlayerDialog` is called `removePlayer`. That reads like an action or a player, but it holds the confirmation dialog. The name should say it is the dialog, so readers of the code are not misled and the code stays easy to maintain.

`showRemovePlayerDialog` first returns early when `binding.matchup` is null. Otherwise it builds an AlertDialog with a title, a formatted message, a positive action and a cancel button, stores it in a local named `removePlayer`, and then calls `show()` on it. The function already has a parameter `playerToRemove`, so a local called `removePlayer` sits beside it and reads like a verb or a second player rather than the dialog. I rename it to `removePlayerDialog`, which matches the function name and says what the value is.

I could drop the local altogether and chain `show()` onto the builder. Keeping a named variable changes less, though. The rename touches only the declaration and its single use. It doesn't change behaviour, including the early return and the dismiss on cancel, so there is no new case to test. I still need to check that the name doesn't clash with anything else inside the positive-button lambda.